In the city selection screen, typing quickly in the search field starts a new search for every keystroke while the earlier searches keep running. A slower, stale query can finish last and overwrite the results for the current text. Only the latest query's results should be shown.

Right now onSearchQueryChanged launches a coroutine in viewModelScope on the injected dispatcher and calls searchCities(text). Nothing tracks that coroutine. Every keystroke adds another concurrent search, and they can finish in any order. Whichever finishes last decides what the screen shows, which may be a stale prefix. I'll keep a reference to the running search and cancel it before launching the next one. That way only the coroutine for the most recent text can still deliver results. I'm not adding a debounce, because the goal is correctness, not fewer calls. The function still returns the Job, so callers that use its result keep working.

Cancellation only helps if searchCities, and probably CitiesInteractor underneath it, reaches a suspension point before it updates state. That still needs a look. A test should fire two queries with a slow first search and assert that the final state matches the second query only.